The question/reply screen in support has the same "server refused or unreachable" error dialog copied into two places, one for each kind of send (a new question and a reply on an existing ticket). The two copies can drift apart. Behaviour should stay exactly as it is: the generic error message with an OK button, and the typed text kept on screen. The error handling should be defined once, and the support tests that repeat the same steps should be tidied the same way.

In SISAVQuestionFragment, two result handlers check the same condition: resultFlux is null or resultFlux.isError(). The first comes after the isAdded() guard. The second is commented as keeping the question on this screen. In both, the check builds an AlertDialog on activity with getString(R.string.error_message) and an R.string.OK button whose listener does nothing, then returns. I'll move that builder into one private method on the fragment, showErrorDialog, and call it from both branches. The early return stays in each caller, so nothing after it runs and the text field is left as it is. A shared base task class would be heavier than the problem needs, and a private method keeps access to activity and getString. The isAdded() check stays at each call site, so the dialog is still only built while the fragment is attached.

The tests in SupportTest repeat the same steps in the same way. One sequence goes tapTicket, click envoyerMessagButton, then screen SISAVQuestionFragment. Another types, sends, checks the error message, presses OK, and checks that the text is still there. I'll pull these into openReply and assertRefusedAndKept. The refusal tests for a deleted commande and a deleted ticket should still show that both paths produce the same dialog and keep their text.